The style helpers in this class still use the old CharacterProperties type. This covers the section-properties getter, the visible-run check, the heading-level check and the layout-skip comparison. The rest of the code now passes style property objects around as StyleProperties2. That includes element attributes, layout properties built from a document element, list handling, text-box conversion and writers. Because of this, callers cannot hand their values straight to these helpers, and the module does not build cleanly. The helpers should accept and return the same style property type as everyone else. Their behaviour must not change.

StyleUtils offers small helpers over a paragraph or run's properties. getSectionProps returns chart.buildLayoutProperties(3), or null when chart is null. isVisibleRun checks whether the element sits in a field start, then inspects properties 1310 and 1430. isHeadingLevel treats an index from 1 to 6 as a heading. shouldSkipLayout compares two elements and their props. Each one declares the properties as CharacterProperties. Related code is being retyped to StyleProperties2. That includes XamlWriter taking the result of buildLayoutProperties(3), the ListItemRenderer and ObjectConverter locals holding getAttributes(), and the BlockMerger and ElementWriter parameters. Probably DocumentElement itself now produces StyleProperties2. If so, these signatures no longer match what callers have in hand.

The fix I want is a plain type substitution in the four signatures, leaving the bodies alone. The visible bodies call hasProperty, getF1310, getHeight and getIndex on the properties. They rely on the new type exposing those members with the same meaning. I need to confirm that on StyleProperties2 rather than assume it. I could leave CharacterProperties and cast at each call site, the way ObjectConverter already casts getShared().getValue(). But that spreads casts across many callers and keeps two names for one concept, so a consistent rename is cleaner.

Null handling stays as it is. getSectionProps still returns null for a null chart. shouldSkipLayout still returns true when first is null. Callers that still declare CharacterProperties variables and pass them into these helpers must be updated together. I'll search the project for remaining references. FieldConverter is also switching PropertySet to CellPropertySet, so that rename is part of the same sweep. I'll check whether any code relies on overloads that differ only by these parameter types.

A test should pin down that behaviour is unchanged. A run in a field start is invisible. A run with property 1310 set to 0, or property 1430 with height 0, is invisible, and otherwise visible. isHeadingLevel returns true for indexes 1 to 6 and false for 0 and 7. getSectionProps returns null for a null element. Mostly, compiling the whole module is the real check.